The mediation request code keeps its own copies of device helpers: the User-Agent, the carrier/MCC/MNC lookup, the Go-device check and a load timer. These duplicate the shared common utilities. MediaConfigRequest and its sibling requests should use the shared helpers, so that device facts and headers stay consistent across the SDK.

MediaConfigRequest builds its config fetch through HttpFactory.newDelivery() with a 15000 ms connect and read timeout. It sets the User-Agent header from the mediation-local UserAgentUtil. AdServerRequest uses that same helper twice, once for the body's ua and once for the header, and it also takes MCC, MNC and carrier from CarrierUtil. Two copies of the UA logic can drift apart, so the config call and the ad call could report different agents. I'm switching both to UserAgentUtils from com.zero.ta.common.util. That is an import and one call here, and the timeouts, URL check and handler stay as they are.

At the same time, the carrier methods move out of CarrierUtil, which keeps only getSdkVersion. SystemUtil takes the Go check from the common DeviceInfo, and BaseAd moves to TimeoutTimer. I still need to check whether anything else imports UserAgentUtil or the carrier methods before the old helper goes away. A test should pin down that the config request sends the same User-Agent string as the ad request's body and header.